When a user asks for info on a streamed track, the lookup reports back through a listener named for downloads. That hides what the callback does. It should clearly belong to the stream-info lookup, showing the track info and remembering streams whose status page failed. The write-settings version check should also name its API level instead of using a bare number.

Right now the info branch sets mGettingInfo, then builds an AudioActivityDownloadListener around the item and hands it to a StreamInfoTask run on infoItem.uri. The nearby comment depends on the callback's error handling: a stream whose URI equals mLastBad7Html skips the request and goes straight to an empty info dialog. A reader cannot tell from the download-named class that it fills in that field. I want a dedicated stream-info listener in the same package. Its onTrackInfo passes the item and info to activity.showTrackInfo. Its onError stores the URL in mLastBad7Html only for codes -3 and -1, each time replacing the previous value, and ignores every other code. I still need to check that showTrackInfo and mLastBad7Html are reachable from a package-level class.

A test should pin down three things. After a -3 or -1 error, a second info request for the same URI starts no StreamInfoTask. Any other error code leaves mLastBad7Html as it was. A successful lookup reaches showTrackInfo with the original item. In canWriteSettings I'll compare against Build.VERSION_CODES.M, which is API 23, so the comparison and its result stay the same.